When the device locale uses a decimal comma, as German does, the seconds part of a coordinate shown in degrees-minutes-seconds is not cut to the requested number of decimal places. The full fraction appears instead. The output should be trimmed the same way in every locale, so comma-locale users see consistent, readable coordinates.

Today replaceDelimiters swaps the first two colons for ° and ', then finds the seconds fraction with str.indexOf("."). It keeps decimalPlace digits after that dot and cuts the rest without rounding. Its comment even notes that a locale's comma has no dot and is kept whole. The seconds string is probably built with locale-aware formatting, so under Locale.GERMANY there is no dot. indexOf returns -1, the guard fails, and every fraction digit survives. The fix is to look for either separator using indexOfAny with '.' and ','. I use that both for endIndex and for the guard. Whole seconds still have no separator and are left alone. I would rather not force a fixed locale when formatting, because that would change the comma that German users expect to see. The guard's endIndex < str.length check still covers fractions that are shorter than requested.

For the test, I set Locale.GERMANY and check that -33.85997 with one decimal place gives "33°51'35,8\" S". I restore the previous default locale in a finally block so other tests are not affected.